In the StandInTestBase test helper, run and query each build the same logged-in context with an identical result collector, differing only in how the operation is executed. The duplicated setup makes the helpers harder to keep in step, so it should live in one place while both keep their current behaviour.

Right now run creates a ResultCollector with collecting turned on, makes a context from source.createContext(null, null, null), applies the connection, then casts to ServiceExecutor and calls execute with the collector. query does the same setup line for line, but calls executeQuery with a fresh QueryOperation, values("query", soql) and a null final argument, which by its comment gathers every page. Only that last call differs. I'll pull the shared part into one helper that takes the operation, the request and a flag choosing between a single execute and a paged executeQuery. The helper will also cast to ServiceExecutor once, right where the context is created, instead of casting at the call.

I keep a boolean rather than passing a lambda because there are just two paths and this test base is plain and old-style. run passes false and query passes true, so each makes exactly the same calls as before, and their signatures don't change. A test should confirm that run still gives one execute result and query still gives every page.